When a buddy sends a file, the incoming media item is ignored and no transfer screen appears. The user cannot play, save, forward or stop the file. The transfer screen's actions need client-side operations that start, cancel, rename or forward the offered file.

Right now Navigator.onMediaItem does nothing, so a file a buddy sends is silently dropped. The plan is to make Constants a transfer screen built from the ItemModel. Its actions call into Client, so Client needs entry points to start a transfer, stop one, and keep the file under a name. For starting, the Constants.sending flag decides the branch. If set, the file goes on to the buddy selected on Navigator.browser through the existing sendTo. Otherwise it is fetched with requestMedia using Constants.fileId. Cancelling only needs resetState, so parts that still arrive are dropped rather than stored. Saving reuses mediaOp with op 1 on Constants.fileName, so I don't need a new request.

One edge case is Navigator.browser or its selected buddy being null when sending is set. That would throw, and it needs a look. The size parameters, and cancelTransfer's name, go unused for now, but the actions probably pass them. saveNameWithId wraps a primitive id for callers holding a long. A test should pin down that startTransfer picks sendTo versus requestMedia by the flag, and that saveName sends Constants.fileName.